In AccountUtils, the getters for phone, WeChat and QQ all store the preference value in a local variable named `sex`. This looks like a copy-paste leftover and misleads anyone reading the code. Each getter should name its local after the field it actually returns, with unchanged behavior.

Right now getPhone, getWechat and getQQ each read their own key through PreferencesUtil.getData. The phone key falls back to "未设置" and the other two fall back to an empty string. Each casts the result to String and returns an empty string if it is null. The trouble is that all three hold the value in a local called `sex`. That name was probably copied from a sex getter elsewhere in the class. It has nothing to do with what these methods return, so a reader can easily think the wrong key is being read.

The fix is only to rename each local to phone, wechat or qq. The keys, default values, cast and null check all stay exactly as they are. The new locals share names with the static fields AccountUtils.phone, AccountUtils.wechat and AccountUtils.qq. Inside each method a local would hide its field, but the getData calls already use the qualified name AccountUtils.phone and so on, so they still read the field and the key is unchanged. Since nothing else changes and nothing outside these methods is affected, there is nothing new for a test to cover. At most, an existing test could confirm that each getter still returns its default or stored value.